The channel Koin module no longer matches the constructors it wires. CacheHandler and ChannelRepositoryImpl now take different parameter names, so the named-argument calls in this module do not compile. The module should build these objects again under the current parameter names. The qualifiers, the shared single caches and the factory scopes should all stay as they are, so channel pages and diffusion lists keep resolving the same cache handlers.

The module declares two CacheHandler singles, keyed by TypeQualifier(ChannelPageCache::class) and TypeQualifier(DiffusionCache::class). It also has a ChannelRepository factory that looks those handlers up by the same qualifiers. Every CacheHandler and ChannelRepositoryImpl call uses named arguments. For CacheHandler these are dispatcher and dataSource. For ChannelRepositoryImpl they are apiService, diffusionCacheHandler, jsonSectionTransformer, jsonPageTransformer and dispatcher. The constructors appear to have moved to a shared naming: dispatcherProvider and localDataSource on CacheHandler, and api, diffusionListCacheHandler, sectionTransformer, pageTransformer and dispatcherProvider on the repository. The category and home modules are being moved to the same vocabulary. So this is a rename at the call sites, not a change in behaviour.

I keep named arguments rather than switching to positional ones or factoryOf. The qualified get calls and the explicit data-source instances still need to be passed by hand, and names protect against swapping the two cache handlers, which share a type. The qualifier lookups, the single-versus-factory choices and the comments about sharing the diffusion cache stay unchanged. If a qualifier were lost, Koin could not tell the two handlers apart. The compiler checks parameter names, but not which qualified handler goes into which parameter. A Koin verify or checkModules test over this module should pin down that ChannelRepository resolves, and that channelPageCacheHandler and diffusionListCacheHandler get the correctly qualified instances. Other modules that build CacheHandler probably need the same rename and still need a look.